The cloud-save blob store client no longer fits the reorganized cloud-save internals. The local database, event reporting, operation queue and environment helpers now live under new names. The queue is built from a blob client rather than the game result dispatcher. The platform and user agent expose their services differently. The client should be brought in line so it builds and keeps its current behaviour for listing, writing, reading, deleting and resolving conflicts. Separately, there is no way to make the device forget a player's cloud-save data, meaning the pending requests and the stored slots. That is needed for cases such as switching accounts.

The client takes a `GameResultDispatcher`, hands it to the sync queue, and starts that queue with the user agent and local database once `platform.initialize()` succeeds. Each public call follows the same pattern. It takes a request id, logs a start record, waits on `initPlatform()`, and reads the profile guid. `checkError` then decides between forwarding to the queue and logging a finish record plus an error callback. `release()` closes the database and stops the queue.

The collaborators have been renamed and reshaped. The database is now `DatabaseManager`/`DatabaseManagerImpl`, the logger is `CloudSaveEventReporter`, the queue is `OperationQueueManager`, and the helpers are `CloudSaveEnvironment`. The queue's constructor now takes a `BlobClient` in the slot where the dispatcher went. To keep this file's body readable, I'll import the new types under the old local names with aliases, as the queue and operation manager already do. That way the logic stays the same and only the calls that actually changed move. Those are the new queue methods (`setup`, `getIds`, `save`, `read`, `delete`), the reporter's methods (`getIds`, `saveSlot`, `readSlot`, `deleteSlot`, `resolveConflict`), `agentRepository().getAgent` for the user agent, and property access for `currentProfileGuid` and `Error.code`. The reporter uses the same name for the start and finish records and tells them apart only by arguments. I still need to check that those overloads exist with the arities I'm calling.

The blob check has to keep its meaning. A null or empty blob must be rejected with -1005, but only after init and profile errors, so it is never encoded or queued. I'll write it as `getBlob()?.isEmpty() != false`. For a null blob the left side is null, which is not equal to false, so it is rejected. An empty blob gives true and is rejected too. Only a non-empty blob passes. The error-path finish records still carry only the result derived from the code, with nulls for the data.

For `release()`, the new database manager and queue seem to offer `flush()` and `clear()` instead of `close()` and `stop()`. I'll switch to those. I should confirm that `clear()` also halts in-flight work, since the doc comment on `release()` talks about what keeps running. Adding a separate wipe operation is the real feature. It clears the queue first so nothing new gets written, then flushes the database. Then it deletes the Room file through the app context, which I'll store as a field since the constructor only had the `GameAppContext` before. I'm using the name "cloud_save_db". The database manager notes that Room keys the file by name, so I must verify that string against the name its builder uses. If it differs, the delete silently does nothing.

One risk is that the manager may still hold an open handle after `flush()`. Deleting the file underneath it could leave a stale connection for the next call. It probably reopens lazily, but I need to look at how `database()` is obtained. I'm keeping the wipe separate from `release()` so that plain teardown never destroys a player's data.

Tests should pin down several things. The client builds and initializes with a `BlobClient`. An init failure reports the init status rather than a missing guid. Null and empty blobs both yield -1005 without reaching `save`. Each error path logs exactly one finish record under the request id. After the wipe, a fresh client sees no slots and no queued operations. `release()` alone leaves stored slots intact.